Tapping a month label in the calendar month picker is not really debounced. The 200-unit quiet period is so short that a quick double tap can report a selection twice. The same problem shows up in the photo and canvas print size adapters. Taps should settle for about 200 milliseconds before the selection reaches the host.

Right now the click stream on binding.txtLable calls debounce(200, TimeUnit.MICROSECONDS). That is 0.2 ms, so almost every tap gets through, and two taps in quick succession can each call callback.selectItem. The guard on monthDetail.isSelected() only helps if the host has already flagged the month as selected by the time the second tap arrives. I can't count on that. The fix is to use TimeUnit.MILLISECONDS and keep the 200, which is probably what was meant from the start.

I'm keeping the debounce rather than switching to throttleFirst. That way the subscribeOn/observeOn setup, the callback contract and the behaviour of ignoring an already-selected month all stay the same. AdPhotoPrintSize, AdPhotoPrintSizeHorizontal and AdCanvasPhotoPrintSize use the same pattern, so they need the same change. A test should check that two clicks less than 200 ms apart produce a single selectItem call, and that a click on a selected month produces none.